PrefsUtils carries a public, mutable cached key string and a helper that derives a value from the app's package name. Nothing should still depend on them, but they stay visible to every caller. As part of the wider readability cleanup, this leftover should go so the utility holds only the helpers the app actually uses.

Today PrefsUtils exposes `keyPrefix` as a `@JvmField` static that anyone can write. `cipherKey(context)` fills it lazily when it is empty. It reads the application package name. If that read throws, it passes the error to `com.bumptech.glide.c_2.g`, whose purpose is unclear, and falls back to an empty string. It then pads the result with zeros and keeps the first 24 characters. I believe no caller uses either member any more. If so, the code only adds shared mutable state and a swallowed-error path. Before deleting, I still need to search Kotlin and Java sources for `PrefsUtils.keyPrefix` and `PrefsUtils.cipherKey`.

Making the field private would tidy it, but it would keep code that nothing reads, so I am removing both. The `TextUtils` import goes with them. `Context` stays imported only if the remaining functions still use it, which I need to check. `packInts` and the POI search helpers stay as they are. A build is the main guard here. A small test should also pin `packInts`: the first argument goes in the high 32 bits, and a negative second argument must not spill into them.